Several generated view binding classes, including MenuItemBinding3, do not compile because their constructors run a statement before calling the superclass constructor. They should build on a standard Java compiler and wire the same views into the same fields as before.

Today the public MenuItemBinding3(View) constructor first fills a local array with n_2.r(view, 3, null, viewsWithIds). It then calls super with slots 1 and 2 cast to TeviItemMenuView, and later uses slot 0 as the ConstraintLayout whose tag it clears. Standard Java requires super(...) to be the first statement, so this constructor is rejected. The array has to exist before super runs, because both the super arguments and the rest of the body read from it.

Calling n_2.r once per super argument would walk the view tree several times and still leave the body without slot 0. So the public constructor should pass the array through this(...) to a private constructor that takes the view and the array. The slot count, the casts and dirtyFlags = -1L stay as they are. The comments move below super. The other binding classes that hit the same error get the same fix. A test should construct each binding and check that the fields take the right slots and that the root tag is cleared.